The Robolectric tests for the project and investor screens all extend a base class named after the job-finding tests, even though they have nothing to do with jobs. They also repeat the same chore of creating a user and digging its id out of the returned JSON. The helper names for clicking list rows and dialog entries read poorly. The tests should sit on a neutral shared base with clearer helpers, so new screen tests read cleanly and stay consistent.

Right now SendProjectToInvestorActivityTest, ProjectDetailActivityTest, AddNewProjectAndModifyProjectActivityTest and ActAfterAddNewProjectActivityTest all extend FindJobTest. They get their shared helpers from it: newUser, item, clickDialogText, waitForToast, project and the fake server. Most tests write newUser("…").get("userId").getAsString() just to get a user id. In ActAfterAddNewProjectActivityTest a friendship is built by hand as a JsonObject and added to the "friends" store. Inheriting from a job test couples unrelated suites, and the repeated boilerplate hides what each test checks.

I'm moving these classes onto a shared FindTestBase. It provides signInNewUser, which returns the user id directly, plus rowOf, clickInDialog and befriend. Renaming the helpers in a common base is better than leaving everything on FindJobTest, because FindJobTest should probably keep only job-specific setup; that still needs a look. Some tests, such as leavingAFilledFormAsksFirst, discard the user and only need the side effect, so signInNewUser must sign the user in as well as create it, the way newUser apparently did. befriend receives the owner's record, looked up with server.store.find("users", "userId", ownerId), together with friend. It should store the same userId/friendId pair the hand-built object did. Otherwise the team list won't show one member.

The assertions stay the same. That includes the toast texts, the delivery count of 1 after a repeated send, and the investorId "2". Passing them is the check that the new helpers behave exactly like the old ones. The other subclasses of FindJobTest, not just these four, need the same rename.